The GIF test that runs from a room on a loopback syncplay-server tries to cover too much. Beyond checking that a picked GIF reaches the chat, it also long-presses a GIF to save a favorite, switches to the Favorites tab, goes back to Trending and runs a search. That makes a slow, program-wide test longer and more fragile, and it overlaps with narrower tests. The test should only confirm that the GIF browser shows the trending GIFs in a room and that picking one posts that GIF's link to the chat.

Right now aGifPickedFromTheRoomIsSentToTheChat opens "GIFs" and waits for "Happy cat dance" and "Cat falls off table". It then finds the cat's semantics node and climbs parents until one carries the long-click action, which it invokes through an unchecked cast to AccessibilityAction of Function0. It waits until StickerFavorites holds the "happy-cat-dance" slug, checks the Favorites tab, returns to Trending, types "rain" into "Search GIFs", and only then picks "Sad rainy window". At the end it expects alice's chat to contain the sad-rainy-window hd.gif link.

The part this test exists for is the last step: a GIF picked in a real room ends up in the chat. Favorites and search are features of the GIF browser itself. They are probably exercised by the GIF tests that GifJobsFromRoomTest belongs to, but I still need to check that before dropping them here. The favorite step is also the most brittle piece. It depends on how the Compose tree nests the long-click action, and it writes to the app-wide StickerFavorites, which probably outlives the test.

So I cut the test down rather than moving the tree-walking into a helper. After the trending wait, it clicks "Happy cat dance" directly. The expected link is built the same way as before: everything in the pellevex base URL before "/api/", followed by /media/happy-cat-dance/hd.gif. The test still waits for a ChatData from "alice" with that link in roomSession's chat messages. With the long press gone, the semantics and Function0 imports and the @SuppressWarnings("unchecked") are no longer needed, and the doc comment should say the browser lists the trending GIFs.

The test should still pin down that both trending titles appear before anything is picked. It should also check that the chat gets the hd URL on the same host, with the "/api/" path removed, and not some other rendition. The same trimming is happening in other tests, such as the room settings and resume point tests, so this fits how the suite is being tidied. I should confirm no other test relied on the favorite this one used to leave behind.